On the teacher query screen, the three filter checkboxes can all be open at the same time. Opening a second filter leaves the first one still checked and bold, so it is unclear which filter the shared dropdown list belongs to. Only one filter should be active at a time.

Each of cb_param_1, cb_param_2 and cb_param_3 has its own checked-change listener. When checked, the listener bolds that box, shows lv_filter, and rebuilds the shared strings list for its own options. Nothing clears the other two boxes. So checking a second box while the first is still open leaves both checked and bold. Meanwhile lv_filter shows only the most recently built options, which misleads the user. The fix I want is plain mutual exclusion: when any box becomes checked, set the other two to unchecked. I'd rather do this inside the existing listeners than switch to a RadioGroup, because these are toggles that the user can also close by unchecking.

Setting isChecked = false on another box fires that box's listener with isChecked false. So its else branch probably resets its typeface and may hide lv_filter. I still need to check that branch. If it hides lv_filter, that has to happen before the current box calls lv_filter.visible(). It does, because I clear the others first and only then show the list. Also, unchecking a box that is already unchecked does not fire its listener. A test should check a box while another is open and assert that exactly one box is checked and bold, that lv_filter is visible, and that the list holds the new box's options.